Today, anyone can ask for the effective policy of a desktop through getEffectivePolicyInfo, whether or not they are allowed to view that desktop's pool. The call should refuse callers who lack pool-view rights on the desktop, like other desktop reads do.

Right now getEffectivePolicyInfo only checks that desktopId is not null. It then builds the MVDI, VDM and virtual-profile policy managers from the context and collects policy data. No authorization step happens first, so a caller with no view rights on that desktop still gets its effective policy.

I'll add a privilege check right after the null validation and before any manager is created. It calls PermissionManager.getInstance().checkForDesktopPrivilege with the context, the desktopId and AdminPrivilege.POOL_VIEW. Any ADAMServerException goes to handlePermissionFailure, which is the existing helper here, so failures are reported the same way as elsewhere in this service. Viewing a policy is a read, so POOL_VIEW is the right level. A modify privilege would be too strict. Doing the check before the managers are built means an unauthorized caller triggers no policy lookup work. userId plays no part in the check; I probably need to confirm that is intended. A test should cover two cases. A caller without POOL_VIEW on the desktop hits the permission-failure path. A caller with it still gets the same PolicyInfo as before.